The steps that fetch a signed-in player's game token (clear the token, ask for bet info, wait until the token returns) are copied into several game tests, including a private helper in the Sic Bo view holder test. Tests should share one way of doing this, so they stay consistent as the app changes.

Today GameShaiBaoViewHolderTest keeps a private static gameToken() that sets the CommonAppConfig game token to null, calls GameDataUtil.initGameBetInfo(), and waits with Wait.until for the token to return. GameHttpRPCTest.setUp, GameRecordActivityTest.bet and GameRoom's own setup repeat the same three lines inline. I want one copy on GameRoom, the test room helper that already offers forgetBets() and that these tests already use or can import. That fits better than turning the view holder test's private helper into a shared one. The Sic Bo test calls GameRoom.gameToken() in both places, once for the other player and once after StubUsers.login(), and the order against GameRoom.forgetBets() stays as it is.

The other tests then import GameRoom. They may no longer need CommonAppConfig, which GameHttpRPCTest can drop; GameRecordActivityTest still imports it and probably uses it elsewhere. Behaviour should not change.

Separately, LiveActivity currently stops mGameRoomWorker before every game update, even when gameAction is positive and the worker is about to run again. I move the stop into an else branch so it only happens when gameAction is not positive. The Sic Bo test, where another player's bet in the room's game shows on the board, should confirm this still works.